Several names in the select menu and the shared game data do not match what they refer to. The screen stack is held in a field called storeHandle. The sound/feedback controller is reached through getBoard. The menu's callbacks are named onTimerStart, onMoved and performAction. These names mislead anyone reading or extending the menu. They should be renamed to describe what each one actually is or does, with no change in behaviour.

Today SelectMenu takes its ScreenStack from GameLogic.gameData.storeHandle, creating and storing one if the field is null. It then attaches its ScreenDispatcher to the root controller and to the controller returned by AppHost.getBoard. The comment already says that controller is the sound/feedback one. The method bodies and comments describe each callback: onTimerStart runs when the display comes back after an interruption, onMoved runs when the sound setting changes, and performAction calls GameLogic.quitGame. I am choosing names from those roles: screens, getSoundController, onResumed, onSoundChanged and quit. I am not adding aliases, because keeping two names for the same thing would preserve the confusion.

This is a pure rename, so the null-check-and-create logic and the board != root guard stay exactly as they are. The rename also has to reach the callers. GameData is renaming storeHandle to screens and board to soundController, AppHost is gaining getSoundController, and whatever invokes the three callbacks still needs checking so it calls the new names. A test should confirm that the menu creates and stores a stack when none exists and reuses an existing one, that the sound controller is attached only when it differs from root, and that quit still ends the game.